In the chat room, tapping a person seated on the mic sends a seat action with flag 3 straight away, and there is no card that shows who he is. The card's 送礼 button fires that same action instead of opening the gift panel, so picking a gift there does not work the way the 礼物 button does. Also, once a gift has been sent from the panel, the panel stays open over the room. Wanted: a tap on a seated person shows his card, the card's 送礼 opens the usual gift panel, and the panel closes once a gift goes out.

At the moment SeatClickListener returns early for an empty seat (uid null, "0" or "-1"). For any other seat it calls seatView.operationListener.onSeatAction(3, uid). So a tap on a seated person never shows his card (GiftPopup). GiftPopup's own gift button dismisses itself and then also calls onSeatAction(3, ...), so its 送礼 bypasses the gift panel that the 礼物 button opens through gift.chatGift. After a gift is picked in the panel, ChatRoomMainActivity dismisses userListPopup and calls sendGift, but it leaves chatroom_gift_view visible.

The seat tap should act like a tap on that person's head in the chat list. So I cast the operationListener to ChatRoomEventListener and call onHeadClick with the seatInfo (cast to ChatMessage) and the position. That reuses whatever shows the card. The cast assumes the listener really is the activity and that SeatInfo can be treated as a ChatMessage, so I still need to check both. In GiftPopup, 送礼 just calls activity.onClick(activity.giftButton). The gift panel then opens exactly as from the 礼物 button, and I avoid building a second path into it. I keep the empty-seat guard. The gift-picked handler hides chatroom_gift_view before it calls sendGift.

In ChatRoomTest I add a helper that reads Robolectric's latest popup window. The test taps head_image1 and waits for a showing popup whose content contains "10002". It then taps chatroom_user_gift_btn in that popup and waits until chatroom_gift_view is shown and lists "玫瑰". In the sending test, after the "赠送成功，余额20钻石" toast appears, it asserts the panel is no longer shown. I also update the class doc comment and the comments in GiftPopup and SeatClickListener.